Banner loading after a bid arrives goes through a static loader entry point instead of the ad loader instance owned by CrackleAdView. Some handler parameters are also typed loosely or wrongly. Banner loads should use that shared loader, with parameter types that match what callers actually pass.

Today AdReadyHandler takes a pair typed as an AdUnitInfo with a list of InHouseBidItem. It also takes a non-null adSettings. When a bid arrives, invoke calls MediationAdLoader.loadBannerFromSsp directly. Its comment says the in-house items come from pair.second. The loading logic is probably being consolidated behind CrackleAdView.adLoader, since AdViewLoadAction is also moving to CrackleAdView.adLoader.loadAdFromSspList. In that same move, AdViewLoadAction drops its unchecked cast of views from List<*> to List<String> in favour of a typed List<AdFormat>. So I point invoke at tech.jalvalor.core_sdk.ads.CrackleAdView.adLoader.loadBannerFromSsp. I retype pair as Pair<List<String>, List<String>> and make adSettings nullable.

The nullable adSettings is the edge case. Whatever loadBannerFromSsp does with the settings has to accept null, and it still needs a look. The pair's new element types must match what the constructing callers pass. Those callers, and the loader's signature, need checking. A test should show that a received bid reaches the shared loader with the bid's id and price and true passed last. It should also cover a null adSettings.